The cart quantity dialog can accept a quantity larger than the item's stock. When going over the purchase limit is allowed, any count above the limit is kept with only the "exceeds limit" notice, even if it is also above the stock. When it is not allowed and the limit itself is above the stock, the count is clamped to the limit, not to the stock. Stock should always be the upper bound, so users cannot put more in the cart than can be sold.

Right now the limit rule short-circuits the stock rule. In `onIncreaseNumClick`, when `isOverLimit` is true and `count > limitNum` (with `limitNum != -1`), the notice "已超过限购数量\n超出部分将按原价计算" shows and the method returns, so the stock check below never runs. `checkLegal` does the same in its `isOverLimit` branch by returning `count`. In its other branch it returns `limitNum` with the "限购" toast. So with minimum 2, limit 5, overflow not allowed, stock 3 and count 8, it returns 5, which is more than the stock. The cause is the "first rule hit decides" ordering, with nothing comparing against `data.getMaxStock()`.

I don't want to reorder all the checks or duplicate the stock clamp inside each limit branch. I'll keep the order and narrow when the limit rule fires. In the overflow-allowed case it fires only when `count <= data.getMaxStock()`. In the clamp case it fires only when `limitNum <= data.getMaxStock()`, because the value returned there is `limitNum`, not `count`. Anything else falls through to the existing stock check, which probably caps to stock with its own message. I still need to confirm that. The comment and worked example in `checkLegal` need updating so the example returns 3. Tests should cover that example, an overflow-allowed count above both limit and stock (which should now get the stock handling), a count between limit and stock (which should keep the overflow notice), and a limit of -1 (which should be unaffected).